The session-rating test (Job 17) sets the rating bar's value directly with setRating(4), so it never checks that an attendee can actually touch a star to rate. It also confirms only that the panel's count updates afterwards, not that the panel shows the attendee's own rating. The test should rate the session the way a person does, by touching the fifth star on the phone-size screen, and it should check both the bar's rating and the "your rating" text the panel shows after submitting. That way a broken touch path or a wrong saved value fails the test.

Today sessionIsRated signs in, waits for a shown rating bar, calls bar.setRating(4), taps the toolbar's Submit, and then waits until rating_panel_count on the reopened screen matches the expected count. Calling setRating skips the RatingBar's touch handling completely. The test would still pass if the bar were laid out so that a touch missed it, or if touches never changed the value. The final check covers only the count, so a value stored wrongly would go unnoticed.

I want a real touch instead. First I need to know where the fifth star is drawn. I measure the bar unspecified to get its natural width and divide by getNumStars() to get one star's width. Then I request layout again and call AppRun.phone(rating) so the phone-size layout applies before I read the bar's position. I take the point 4.5 stars in from getLocationInWindow plus the left padding, at half the bar's height. That is the middle of the fifth star, so small rounding errors will not push the touch onto the fourth star or past the end. I send ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, so the event travels through the real view tree, and then I assert the rating is exactly 5. I use five rather than four because the last star is easy to place. One edge case needs a look: if the measured width is not the width as laid out, the star estimate drifts. Aiming at the middle of the star leaves room for that.

After the count shows on the reopened screen, I also assert that rating_panel_your_rating reads your_rating_d formatted with 5. This pins the submitted value all the way through, not just that one rating was added. I also update the test's doc comment to say five stars.